The screen and density helpers are called under several names across the codebase. Dialogs and popups use `dp2px`, some other code uses `dpToPx`, and screen size is read through both `screenWidth`/`screenHeight` and `getScreenWidth`/`getScreenHeight`. We want one consistent naming across all callers so they are easier to read and maintain. Dialog sizes and positions must not change.

In this dialog, the width is set in two places, in the window setup and in the view creation. Both compute the screen width minus 80dp through `ScreenUtils.dp2px`, and the cn legacy build halves the value in the window setup. The height follows the 900/830 ratio. The only problem is naming: callers elsewhere already use `dpToPx` (`SizeKtx.dpToPx`, for one), so `dp2px` is the odd name out. The fix is to switch both calls to `ScreenUtils.dpToPx` and leave the arithmetic as it is. That seems better than keeping `dp2px` as an alias, because two names for one conversion is exactly the confusion we want to remove.

The rename has to land on every caller at once, or the build breaks. That covers `ScreenUtils.dp2px` and `DensityUtils.dp2px` in the other dialogs and popups, `screenWidth`/`screenHeight` becoming `getScreenWidth`/`getScreenHeight`, and probably `ContextUtils.findActivity` becoming `getActivity`. A test should confirm that `dpToPx` returns the same pixel values `dp2px` did, so the 80dp margin, the halving and the ratio give identical widths and heights.